The inbox tables in the dashboards look wrong on real devices. Column widths come out at different physical sizes depending on screen density, so headers and data drift out of line. Data rows do not consistently use the configured text size the way the header row does. The header's status cell can also pick up a coloured background meant only for data rows. All of this applies to the fertilizer company's DAO inbox and the similar inbox and approved lists. Columns should line up, data rows should use the intended text size, and the header status cell should look like a header.

Right now `onBindViewHolder` splits on `position > 0`. The header row at position 0 sets each cell's text and calls `setTextSize(recyclerview_text_size + 2)`. Data rows set the text, and the status cell also gets `setBackgroundColor` from `StatusType.getRequestTypeColor`, but no text size. That leaves data rows at whatever size the item layout declares, so they never follow `recyclerview_text_size`. `SetViewWidth` assigns the integer straight to `ConstraintLayout.LayoutParams.width`, which makes it raw pixels. A width that looks right on one screen is too narrow or too wide at another density.

For widths I plan to convert the value with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` inside `SetViewWidth`, using the view's display metrics. The alternative is converting at every caller, but that touches many call sites, and keeping it in the helper means callers still pass plain numbers. I chose SP over DP because the widths should grow with the user's font scale, just as the text does; otherwise larger fonts would overflow fixed columns. The cast to int truncates, which is fine for layout. I should check the values callers pass today, since they were picked as pixels and may need a look after this.

Because RecyclerView recycles holders, a view that was bound as the header can later be bound as a data row, and the reverse. So data rows must set `recyclerview_text_size` on every cell explicitly, or a recycled header cell keeps its larger size. For the same reason the header status cell needs its background cleared with `setBackground(null)`. Otherwise it keeps a status colour from a data row it was bound as before.

The same pattern exists in the retailer and wholesaler `InboxAdapter` and the DAO `ApproveAdapter`, so they need identical edits to stay consistent. A test should scroll far enough to force recycling. It should then assert that data cells report the base text size, the header reports base plus 2 with no background on the status cell, and column widths scale with display density and font scale.